The day/night theme enum in com.baidu.common.ui is named ViewMode, which reads like a view-layout concept rather than a colour theme, and it sits oddly next to accessors like themeSettings.getThemeMode(). The wanted outcome is a single, clearly named theme-mode type used consistently everywhere. Existing light/night behaviour must stay exactly as it is.

NewsHomeChannel compares themeSettings.getThemeMode() against ViewMode.LIGHT in applyTheme to choose day colours for channelNavView and tabLayout. It also checks ViewMode.NIGHT in getSpecialTextColor to pick the world-cup channel text colour. The enum is being renamed to ThemeMode in com.baidu.common.ui, with the same LIGHT and NIGHT constants. So here I only need to change the import and the two comparisons. The logic stays as it is: in applyTheme, LIGHT is the explicit branch, and in getSpecialTextColor, NIGHT is the explicit branch with everything else falling to day.

A pure rename is the right scope. Renaming methods like getViewMode or setViewMode at the same time would spread the change across more callers. Other files also refer to the type, for example RoundImageView, TagPreviewActivity, ShareNewsCardView, FontSettingMenuView and TTSControlView, and each needs the same import and constant updates. The remaining references probably need a project-wide search. A full build is the real check that nothing still refers to ViewMode. A quick manual test in both themes should confirm the channel bar and world-cup colours are unchanged.